XMLLoader throws AppException with a bare numeric code (100) when loading or parsing XML fails. Nobody can tell what that number means without hunting it down. The error code should be expressed through the shared named app-state values so the intent is clear and stays consistent across the codebase.

XMLLoader has two catch blocks: one around loading that catches any Exception, and one around Xml.parse that catches SAXException. Both log the message under LOGTAG and rethrow an AppException built with the literal 100 plus the original message. The literal hides its meaning. Other classes do the same with their own codes, such as 104 in the downloader and 115 in the summary HTML helper. I am replacing these literals across those files at the same time. Here, 100 corresponds to a general error. I will use the named constant AppState.GENERAL_ERROR, which means importing tw.com.ct.app.AppState.

I am choosing the existing AppState constants over a local constant in XMLLoader. A local constant would just move the magic number and could drift from the shared definitions. I need to confirm that GENERAL_ERROR really equals 100 and that AppException's constructor accepts whatever type AppState exposes. Otherwise callers that switch on the code would behave differently. A test should force both a load failure and a SAXException, then check that the thrown AppException carries the general-error code and the original message.